When a customer requests an exchange on an order item, the return request screen has to ask which size or colour they want instead. It then has to submit the request with that choice. Today this flow does not work end to end. An exchange should show the size prompt, accept a variant such as "L P3-BLACK", and go back to order details showing the item as requested with its exchange.

In ReturnRequestScreen the state is kept in remembered holders. There is requestType (starting at "return"), the selected map, reason (starting at "size_issue"), and comments. The exchange map, which probably holds the chosen replacement variant for each item, is currently built as b0.SnapshotStateMap, the same kind as selected. I need that map to go through the same snapshot-backed map that the exchange-variant picker and the submit path read and write. Otherwise a size tapped by the customer may never reach the composition or the request. So I am switching its construction to snapshots.MutableMap. The selected map stays as it is, because the return path is unaffected. I still need to check that the picker and the submit code agree with the new map type, and that an item chosen for exchange with no variant picked leaves the size prompt in place.

The other changes go in alongside this one. The test should pin down the whole flow: sign in and open Order SO101015. Then choose Return or exchange, pick Exchange size/colour, select Essential Crew T-Shirt and submit. At that point the screen must say "Choose the size you want in exchange". After tapping L P3-BLACK and submitting, the customer lands on Order details showing "Requested", and the dump contains text starting "Exchange · ".